Logging in posts the login event twice: once from the login page and once more from LoginSuccessHandler. Each event makes MainActivity ask for the default group. A login should post the event only once, so that the account is left with a single 默认 group.

Today LoginSuccessHandler.handle posts a LoginInEvent through EventBusUtils first. Then it merges the guest watchlist into the given group and fires the finish listener, at once when there is no guest watchlist. The login page also posts the login event, and MainActivity asks for the default group on each one. So one login makes two requests. It probably ends with two 默认 groups, or at least makes two calls where one is enough. The handler runs after the group has already answered, since it gets a groupId, so its post is the redundant one. I drop it there rather than at the login page. I also drop the now unused imports and rewrite the class comment to say the login page posts the event.

The existing unit test asserts exactly one login event from the handler. It should now expect zero and still expect the finish listener to fire once. A wider Robolectric test would do a password login with MainActivity behind it, then fetch the groups and check that the only name is 默认.